MainContent, like MainActivity, still depends on in-house helper classes for composable lambdas when it should use the standard Compose runtime. It should build its NavHostContent lambda the way the Compose runtime expects. That removes the reliance on a private helper layer and keeps theme and navigation setup consistent with the rest of the UI.

MainContent's invoke unpacks $changed. It skips only when ($changed & 11) == 2 and the composer reports skipping; otherwise it calls AppThemeKt.AppTheme with a content lambda wrapping NavHostContent. That lambda comes from ComposableLambdas.composableLambda($composer, 2063535506, ...), a project-local wrapper. MainActivity is moving off its own wrappers as well, to WindowCompat, FlowKt, ViewTreeLifecycleOwner and friends. So the goal here is to call the runtime's ComposableLambdaKt.composableLambda directly rather than keep a second indirection around.

The runtime's signature takes an extra boolean for whether the lambda is tracked. I pass true, because NavHostContent captures this$0 and navController and has to recompose when they change. The key 2063535506 stays as it is, so group identity is unchanged. Other users of ComposableLambdas probably still need a look before the helper can go. A test should check that the theme still wraps the nav host and that the skip branch still calls skipToGroupEnd.